The per-item loop in TixSelect still fetches a PrintStream from getOutputStream() that it never uses. It also keeps a temporary millisecond value that is used only once. This clutter makes the delay calculation harder to read. The loop should be tidied up without changing any of its results.

In TixSelect, each item is processed by reading its index, getting its DataItem, and unwrapping the object. On every iteration the loop also casts getOutputStream() to a PrintStream named out, but nothing in the visible part of the loop refers to out. For ConsumerMeasurementWithMetaData items, it stores m.getTimestamp().value() in sendTimeMillis, which is read only to build the MillisecondTimestamp. The delay is then the arrival index timestamp minus that send time. Before deleting out, I still need to check the rest of the loop body for any use of it. Dropping the call also removes a per-item cast, and that cast could fail if the stream were ever not a PrintStream.

I plan to delete the unused stream lookup and build the MillisecondTimestamp directly from m.getTimestamp().value(). I am not restructuring anything else. The same tidy-up, returning a value directly instead of through a one-use local, is going into the AP1, AP2, AP3 and Aggregator1 files. Items of other types should still be skipped. A test should confirm that a measurement sent at 1000 ms and indexed at 1250 ms still gives a 0.25 s delay, and that total and count are unchanged.